The dialog callbacks in the month-widget configuration screen, the style picker and the font-size dialog, are written as inline lambdas. Elsewhere in the app the dialog callbacks are inline lambdas or anonymous classes. This makes the callbacks hard to read, document and find, and ties these screens to lambda syntax. Each of these callbacks should become a small, named, commented listener, matching how the other dialogs in the app are being reworked. Behaviour must not change: the same handler messages, with the same arguments, must be sent when the user picks a style or confirms a font size.

Today the style dialog in WidgetMonthConfig passes a lambda to setItems. The lambda sends message 17 to colorHandler with the chosen index as arg1. The font-size dialog's OK button is another lambda. It sends message 19 with the SeekBar progress plus 8 as arg1 and the RadioGroup's checked button id as arg2. Only the font-size lambda closes over local state: it captures the final SeekBar and the target group. The same cleanup is happening in the astro chooser, the theme color dialog and the default-tab setting, so this screen should follow the same pattern.

I'll make StyleListener and FontSizeListener inner classes that implement DialogInterface.OnClickListener. I'm keeping them non-static because they need colorHandler from the enclosing activity. The astro listener in the helper can be static only because it receives its Handler explicitly. FontSizeListener has to hold the SeekBar and RadioGroup themselves, not values copied at construction. The lambda reads getProgress() and getCheckedRadioButtonId() at click time, after the user has moved the slider. Snapshotting those values in the constructor would quietly send the initial font size. The offset of 8 has to match the one used when setting the initial progress, and the message numbers 17 and 19 must stay exactly as they are, because colorHandler dispatches on them. The class needs an import of DialogInterface. I should check that RadioGroup is already imported for the target field's type. The cancel button keeps its null listener, so it still sends nothing.

A test should open each dialog and check the messages that reach colorHandler. Picking style item n should produce what==17 with arg1==n. Moving the seek bar and then pressing OK should produce what==19, with arg1 equal to the final progress plus 8 and arg2 equal to the checked radio id at that moment. Pressing cancel should post no message.